The floating back button view has two public methods with awkward names that don't match normal Java naming: reSetPosition, which restores the last dragged position, and upData, which refreshes visibility from load progress. They read like typos, are easy to misspell and are hard to search for. Please rename them to conventional camelCase names and update every caller and comment that mentions the old names. Behaviour must stay exactly as it is.

DragView exposes reSetPosition(), which sets isReset only when one of mL, mT, mR or mB is greater than zero. Once isReset is set, the layout override reuses those stored bounds, so a relayout does not snap the button back. It also exposes upData(curProgress, isShowBackBtm, isLoadingFail), which schedules a delayed show when the back button should appear and loading has not failed. The names are the only problem here. I'll rename them to resetPosition and update, keeping signatures and bodies unchanged. I am not adding deprecated aliases, because the names are not worth keeping alive and delegating stubs would only add clutter. The risk is callers outside this class.

The click listener inside the class calls reSetPosition after mBackClick.onClick(), so that call has to change. The comment in layout and the one in mShowRun that points at upData also need updating, or they will name methods that no longer exist. Callers in other classes, probably whatever drives load progress, still need a search. Since update is a fairly common name, I should check that it does not clash with another method in the ImageView hierarchy. No test needs new behaviour. A compile of the whole project is the real check, and any existing test that calls the old names has to be updated.